The SDK still logs through the old DebugLog helper and reads client state from ClientInfo, even though these are being consolidated into a single logging facility and a single core class. UrlFetcher and its callers need to use the consolidated names so the code builds and logs consistently.

UrlFetcher.fetchUrl builds a request URL from urlPrefix and urlParam, replacing spaces with %20. It logs the base and full URL at info level, reads the response into a builder, and on any exception logs an error and returns title. Every one of those log calls goes through DebugLog. The other classes in this consolidation (UpdateTask, ActivationNotifier, ActivationChecker, ActivationReporter, OfferWebViewClient) are moving to Logger and to SdkCore in place of ClientInfo. So this file has to follow, or it will reference a helper that the rest of the code no longer uses.

I'm keeping it a plain rename. The tags, messages and log levels stay the same, so anyone filtering logcat by tag sees the same output. I'm not touching the fetch logic or the swallowed exception. This file makes no ClientInfo calls, so only the logging changes here. I still need to confirm Logger offers the same info and error signatures, and whether DebugLog has any callers left. A test should check that fetchUrl still encodes spaces and still returns the fetched content.